On GTK, the open tab page in the main window can stay wrongly sized when the window first appears. The tab folder only gets its real client area after the shell is shown, and by then the pages are already sized. The open page should fill the tab folder's client area once the window is visible, so its contents show correctly.

Right now a SWT.Resize listener on shlMiniesApplication sets the bounds of the control of the selected tab item to tabFolder.getClientArea(). The comment says GTK hands the tab folder its client area only after the shell is shown. So a Resize event may fire before that client area is final, and then the page is sized to stale bounds. I'll hook SWT.Paint on the shell instead. By the time the shell paints, GTK has probably allocated the tab folder, so getClientArea() should be correct. I'll reword the comment to say "paints" as well.

The catch is that Paint fires often, so setBounds runs on every repaint. That costs little but still needs a check for extra layout churn or flicker. The listener also reads getSelectionIndex() with no check, so it needs a look for the case of no selected tab. A test should show the selected page filling the tab folder's client area right after open() on GTK.